The style helper offers many differently named methods that all paint a view with a solid, rounded background. In the shake-tip popup the call is named as if it styled text, which misleads readers. Callers should use one clearly named background call, and the debug log should go through the tagged debug logger.

Today `setTipColor` calls `LevelStyleHelper.setTextStyle(tipText, color, 15.0F)`. The name suggests text styling, but the call is paired with `arrowImage.setColorFilter(color)`, so it is meant to fill the tip bubble's background to match the arrow. Other callers reach for the same effect through `applyBackgroundColor`, `setTextBackground`, `setRoundBackground`, `setRoundedBackground`, `applyFillBackground` and similar names. I don't want to add yet another alias. I want every caller to use a single `setBackgroundSolid(view, color, radius)` with the same argument order. That keeps the radius of 15.0F and the color exactly as they are now.

The `show` path logs through `KgLog.logDefault`. I'm moving it to `logDebugWithTag` with the same tag and message, still inside the `isLogEnabled()` check. Most call sites I touch elsewhere need the same renaming. A test should confirm that the tip text's background color and corner radius still match the arrow tint after `setTipColor`.